The test for UnityPlayerActivity's startup does not check that the activity window hides its title bar. If that setup is lost, a title bar appears over the full-screen Unity view and no test fails. The startup test should catch this.

The startup test in UnityPlayerActivityTest already checks the log output from MainActivity, SplashActivity and FirebaseAnalytics. It also checks that mUnityPlayer is the first child of the content view. Nothing checks how the window is configured, so losing the no-title request in onCreate would go unnoticed. I am only touching the test. Whether the activity really requests the feature, and whether it does so before content is set, still needs a look in the activity itself.

I'll add a single assertion, activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE), next to the existing post-create checks. That keeps it in the same lifecycle state, before the launcher intent part of the test. Asking the Window directly is better than inspecting the view tree for a title view, because that approach depends on the theme. The test also needs the android.view.Window import. assertTrue is probably already imported alongside assertEquals and assertSame, but I should confirm that.